Several activities use numbered local names like bundle1, bundle2 and intent2 even when only one such object exists in that scope. The numbers suggest siblings that aren't there and make the code harder to read. The names should be plain, with behaviour unchanged.

In AddUnAssetUseSendOrderActivity, one Bundle holds the apply order under "applyOrder" and the send order under "applySendOrder". It is handed to both applyContentFragment and sendContentFragment when each is not yet added, and it is named bundle1. No bundle2 exists there, so the suffix carries no meaning. The same pattern shows up in ChooseAssetProcessTypeActivity (bundle1) and in EmployeeClientActivity (bundle2, intent2), where each name is the only one of its kind in its method. I am renaming them to bundle and intent. I am not restructuring anything, for example giving each fragment its own bundle, because that would change behaviour and goes beyond a readability cleanup.

The rename is local, so the main risk is shadowing. In each method I need to check that no other local or field named bundle or intent is already in scope at that point. No test should change. The keys, values and fragment arguments stay the same, and a compile plus a quick run through each screen is enough.